The telemetry encoders in app.telemetry are built against an in-house app.encoding package. The wanted outcome is that they build against the standard com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext types instead. Every event keeps the same field names and the same tags. Payloads must stay wire-compatible, so this is a straight dependency move across all the encoders, DetectorEventEncoder included, with no change to the encoded output.

Right now DetectorEventEncoder imports its descriptor and encoder types from app.encoding. Its static block builds three FieldDescriptors, detectorOptions, errorCode and durationMs, tagged 1, 2 and 3. Each tag is attached through a fresh IntValueBuilder whose build() result is passed to withProperty. I'm moving the imports to com.google.firebase.encoders. The tag property class becomes FieldNumberProperty, and I'll use it the same way: setTag, then build, then withProperty. I'm keeping the local variable named intValueBuilder so the change stays mechanical and is easy to compare against the sibling encoders. The same edit goes into ErrorEventEncoder, ImageInfoEncoder, BarcodeScanEncoder, DeviceInfoEncoder2 and probably the other encoders too. Each one gets its own fresh pair per field, as the existing comments ask.

One case to watch is anything that still refers to IntValueBuilder or app.encoding. The EncoderConfig registration of the shared INSTANCE also needs a look to confirm it compiles against the new ObjectEncoder. A test should encode each event and check that the field names and tags come out unchanged, here 1 to 3 for detectorOptions, errorCode and durationMs.